The Google Maps repository no longer lines up with the code around it. Its nearby-places flow still promises a nullable place response, and its error emissions use a parameter name the shared state wrapper probably no longer accepts. The per-result address lookup also calls the helper in an old form and fills the wrong field on each result. The repository should build against the current interface, service, models and helpers. Nearby results should carry their looked-up address in the field the rest of the app probably reads, so screens show an address for every place.

Today getNearByPlaces returns Flow<DataState<GoogleMapsPlaceResponse?>>, and it types the Retrofit call as Response<GoogleMapsPlaceResponse?>. It emits Loading first, then on success maps every result through result.copy(...). Each copy sets vicinityAddress from context.getAddressFromLatLng(lat, lng), with 0.0 as the fallback for a missing coordinate. Every catch block emits DataState.Error(exceptionResponse = ...). This is part of a wider move toward non-null generics across the repositories: confirmEmail drops its nullable type in the same way, and addContact and updateContact drop their nullable parameter types. That means the repository interface and the service probably now declare the non-null type, and the nullable version here no longer overrides or assigns cleanly.

I am making a small set of matching edits, not redesigning anything. The return type and the response variable become non-null GoogleMapsPlaceResponse. The address lookup calls getAddressFromLatLng as a plain function with context as its first argument, because the helper is probably no longer a Context extension, and it writes into formatted_address instead of vicinityAddress. The Find Place candidates already use formatted_address, so the address now sits in the same field name for both answers. All four catch blocks switch to the exception named argument, which still needs checking against DataState.Error. I could make the code compile with non-null assertions at this call site, the way GoogleMapsViewModel now does with map!!, but that would just hide the mismatch. Matching the declared types is cleaner.

The behaviour I keep: Loading still comes first, and missing coordinates still fall back to 0.0. Failures in the service call, in the address lookups or in reading the error body still become Error after Loading, and e.message may be null. The lookups still run once per result, so the time taken still grows with the number of results. A test should pin down three things: a successful nearby response yields results whose formatted_address comes from the lookup, a thrown exception yields Loading then Error carrying the message, and the other three flows still emit Error through the renamed argument.